In the go-live test, the push-notification tap step hands whatever activity intent Robolectric recorded straight to the controller. If the tap handler starts the wrong activity, or starts none, the test breaks later in confusing ways. It should check up front that tapping opens the live activity.

Right now the test builds a push with extraUiType "2" and pulls mNotificationClickHandler out of PushAgent by reflection. It calls dealWithCustomAction, then passes shadowOf(mApp).getNextStartedActivity() directly into mController.newIntent. Nothing checks what was started. If the handler routes to another screen, the test waits on the room status, or fails on mActivity.isFinishing(), with no hint that routing was the cause. If nothing was started, the intent is null and fails wherever newIntent happens to use it.

I'll keep the started intent in a local variable and assert that its component class name equals LiveActivity.class.getName() before using it. I compare by class name instead of the Class object because getComponent() returns a ComponentName. A null intent or missing component now fails right at this check. The test then pins down that tapping this push reopens the live activity. The rest of the test is unchanged, and this assumes Intent is already imported.